The music player only lets one party follow its state. The host module registers a callback when it initializes the player, and anything else that wants to know when a track starts or stops has to replace that callback, which silently cuts the host off. The new audio screens (an audio detail page and an album page) need to keep their play/pause button in step with the shared player, while the host keeps getting its notifications. Several screens and the host should all be able to watch the player at once, and each should be able to stop watching when done.

Today MusicPlayer keeps a single PlayerManager field. It is set through initialize or replaced through setPlayerManager, and setPlaying calls it only when the playing flag actually flips. The constructor also stores an application Context and an appName, but nothing in this class reads them. They probably belonged to a notification player this app does not have. So a screen like AudioDetailsActivity can only learn about state changes by overwriting the host's callback, and when it goes away nothing is left in place.

I'll turn the single slot into a list of listeners and rename the interface OnStateListener, since it no longer manages anything. There will be addOnStateListener and removeOnStateListener. initialize keeps its three parameters, with the last now typed OnStateListener, so existing callers that pass null still compile. It just adds the passed listener if that listener is non-null, because the detail screen calls it with null when the player isn't set up yet. I'll drop the unused context and appName fields and the constructor, and leave a comment on initialize explaining why appName is still accepted. An alternative would be to keep setPlayerManager and have screens chain to the previous manager. That is fragile, so I'll use a plain list. When notifying, setPlaying iterates over a copy of the list, so a listener that removes itself (or adds another) during the callback doesn't throw ConcurrentModificationException.

Callers of the old PlayerManager type and setPlayerManager still need updating elsewhere. Screens must remove their listener in onDestroy, or the singleton will leak them. Tests should check that two listeners both fire only on a real change, that removal stops calls, that removing from inside a callback is fine, and that initialize with null works.